The fingerprint prompt only confirms that someone touched the sensor. The authentication result is not tied to any app key, so code that runs after a successful scan has no unlocked cipher for working with stored data. A successful fingerprint prompt should unlock the app's fingerprint cipher and hand it back with the result.

Right now, when fingerprint credentials exist, this code builds the PromptInfo and creates a BiometricPrompt on the main executor with a GmsAuthCallback that wraps GmsAuthUtils and the caller's authCallback. It then calls authenticate(promptInfo) with no CryptoObject, so success carries no cipher. When there are no credentials, it reports BiometricPrompt.ERROR_NO_BIOMETRICS with null, and I am leaving that path alone. The fix is to call the authenticate overload that takes a BiometricPrompt.CryptoObject wrapping FingerprintCipherManager's getCipher(). I would rather do that than have the callback create a cipher after success, because only a cipher passed in here gets its key unlocked by the prompt.

Several things still need a look. What does getCipher() do when the key is invalidated, for example after a new fingerprint is enrolled? It may throw or return null, and this call would then fail before the prompt shows. Does the PromptInfo allow device-credential fallback? Some API levels reject that when a CryptoObject is passed. GmsAuthCallback probably has to read result.getCryptoObject() and pass the cipher on to authCallback. A test should check that authenticate receives a CryptoObject holding the manager's cipher, and that the no-biometrics path is unchanged.